The skills screen's code is hard to follow. The back button's variable has a cryptic name, the helper that tells Gson the list's element type carries a meaningless "2" suffix, and the grid adapter and click listener cast each list entry to ZhsSkill by hand. I want clearer names and no redundant casts, with no change in behaviour.

In onCreate, SkillsActivity looks up the title bar's back ImageView under the name iv_on. It then reads the "skill" JSON extra with Gson, using a TypeToken<List<Skill>> subclass called SkillListTypeToken2. That token exists only so Gson can see List<Skill> at runtime despite erasure, and the trailing "2" says nothing about what it is. I'll rename the local to backButton and the token class to a name that describes the hero's skill list. The constructor and the single call site in SkillsActivity have to change along with the class.

SkillGridAdapter and SkillItemClickListener both cast activity.skills.get(position) to ZhsSkill. I'll drop those casts and the import that becomes unused. That compiles only if the declared element type of skills already gives callers a ZhsSkill, or something ZhsSkill can be assigned from. How that relates to the token's List<Skill> still needs a look. Nothing should behave differently. A useful check is that the screen still deserializes the extra, fills the grid, and opens SkillDetailActivity with the right id when an item is tapped.